The info card code calls layout and background helpers through classes named `b_2`, `c_2` and `a_2`. Nothing in those names tells a reader whether a call pads, sizes or paints, so every line has to be traced to its target before the card's layout makes sense.

The goal is to have these calls read by what they do: padding, sizing and foundation background modifiers. The same names should be used in the dashboard and home card code that depends on the same helpers.

The rendered cards must look exactly as they do now.

The card content class has two layouts. Variant 0 is a centred column. A padded, full-width modifier holds a 36-unit rounded icon box with corner radius 10 and an 18-unit icon. Below the box sit a 12-unit spacer, the title, a 2-unit spacer and the subtitle. The other variant is start-aligned inside 20 units of padding. Its header row holds a 32-unit box with corner radius 9, a 17-unit icon and a 12-unit width spacer before the title. Every size, padding and background modifier in both variants goes through `androidx.compose.foundation.layout.b_2`, `androidx.compose.foundation.layout.c_2` or `androidx.compose.foundation.a_2`. The names say nothing, so I have to read the arguments to guess which helper is meant. For example, `b_2.padding(modifierCompanion, 0.0F, 0.0F, 0.0F, 18, 7)` only makes sense once you know `b_2` is the padding holder.

The fix is to give these holders names that describe them. `b_2` becomes `PaddingKt`, `c_2` becomes `SizeKt`, and `a_2` becomes `FoundationModifiers`. `SizeKt` provides `size`, `height`, `width`, `fillMaxWidth` and `fillMaxSize`. `FoundationModifiers` provides `background`. This is a naming change only. Every argument, overload and ordering stays the same. That includes `.then(... fillMaxWidth)` as a field access and `width(12)` taking no modifier receiver.

I am keeping the call sites fully qualified rather than switching to imports. Most other calls in this method are already written as package-qualified paths, such as `layout.Spacers.spacer` and `draw.Clip.clip`. Using imports only for these three holders would make the method inconsistent. The dashboard screen follows the same convention with `SizeKt.fillMaxSize` and `PaddingKt.padding`, so the naming stays uniform across files.

The rename cannot happen in this file alone. The holder classes need their new names, and every caller has to move with them. That covers the dashboard screen, the logs card, the home cards and probably other composables I still need to check. The logs card and home cards also carry other unclear names, such as the scroll state and composer types, which are being given descriptive names at the same time. I need to search the whole project for the old names so nothing still refers to a class that no longer exists. The compiler will catch a missed reference, but only if every module is rebuilt.

The main thing to get right is overload resolution on `padding`. It is called with two arguments, three arguments, four arguments including a mask, and six arguments. Each call must still bind to the same method after the rename. If the new holder merges methods from elsewhere, an ambiguous or differently widened overload could quietly change which padding applies. The same check applies to `background`. It is called here with a colour and a shape, and in the dashboard with a gradient brush. Both overloads must land on the same targets as before. The literal arguments also need care: `padding(modifierCompanion, 8, iconSize)` mixes an int literal with a float variable, and that promotion must stay unchanged.

For testing, a successful build across all modules is the first check. Beyond that, I want a test that renders both card variants and confirms the layout matches the values above. The padded content should be 8 horizontal by 18 vertical, with full width, the 36 and 32 box sizes, the 10 and 9 corner radii, the 18 and 17 icon sizes, the 12 and 2 spacers, and the 20-unit padding. The icon-box background should be the tint at 0.1 alpha on both variants. A screenshot or semantics-bounds comparison before and after the rename would confirm nothing visual has moved.